Tests across features read on-screen text through the test host that belongs to their own feature. Disk tests use DiskHost.texts and settings tests use SettingsHost.texts, so the same helper lives in more than one place. I want one shared way to read visible screen text, so the feature hosts stay focused on their own setup.

The open helper in this screens test waits through AppHost.waitFor until DiskHost.texts, applied to the activity's decor view, contains the expected string. It then returns the collected texts. Text collection doesn't really belong to the disk host. The settings tests have a parallel SettingsHost.texts that takes the activity itself. So the same job has two owners, and each feature host gets larger. I'm pulling text gathering into a shared apphost helper, ScreenTexts, with a texts method that accepts either a View or an Activity. That avoids leaving it on one host and having the other import it.

In this file only that one call moves. DiskHost stays imported, probably because other calls here still use it. The same swap applies to the home, restore and net-data tests. The settings tests also switch their network toggles to SyncDevice and call forgetHosts without the server argument. Whether the old texts methods can be deleted afterwards still needs a look. The text list has to come out the same as before, so these waits and assertions keep passing unchanged.